The recover-questions callbacks keep their RecoverQuestionsModel in a field and constructor parameter called "presenter". That name is misleading: the object is a model, not a presenter, and anyone reading the callbacks could misjudge which layer they talk to. The naming should match what the object is.

DefineRecoverQuestionsCallback takes a RecoverQuestionsModel and stores it in a public final field named presenter. On failure it forwards the message and ErrorObj to presenter.defineQuestionsListener.onDefineRecoverQuestionsFailed. On success it passes the response to onDefineRecoverQuestionsSuccess. The type is the model, so only the name is wrong. RecoverQuestionsGroupCallback has the same mismatch, so I'm renaming the field and constructor parameter to model in both. Behaviour stays the same: the same listener methods get the same arguments.

The field is public, so any code elsewhere that reads callback.presenter will stop compiling. I still need to search for such uses and update them. Constructor callers pass arguments by position, so they are not affected. A quick test could build the callback with a model whose defineQuestionsListener is a stub. It would check that onTaskFailed and onTaskSuccess still reach the right listener methods with the same message, error and response.